The group list screen wires its callbacks as anonymous lambdas: the swipe-to-refresh handler, the shared main callback, and the Firestore listener on each group's info document. The other chat screens are moving these behaviours onto shared, named listener objects, and the group list should follow the same pattern. Then one Firestore group-document listener serves both the list and the chat history, and the handler bodies become ordinary fragment methods that can be read and tested on their own. What users see must not change: refreshing still rebuilds the list, and group details still show up as documents arrive.

Right now GroupListFragment does three things inline. It registers `{ onTrigger(it) }` as the main callback on FragmentToFragmentStatusInterface. Its swipe-refresh lambda turns the spinner off, clears createGroupListAdapter, and replaces mainMenuContainer with a fresh GroupListFragment.newInstance(). For each group it attaches a Firestore snapshot listener whose lambda fills groupInfo.groupDetails from the document, adds the group to groupList, pushes groupList.distinct() into the adapter, sets noGroup visibility from the adapter size, and hides the progress overlay. If the document is missing, the listener only hides the overlay.

The chat history view model is already getting a shared Firestore listener, GroupInfoSnapshotListener, in the chatHistory package. It takes a target, a context object and an int that selects the handler: 0 for the view model's user-info path. The profile and one-to-one history fragments route their clicks and task results through small listener classes that call @JvmStatic functions in each fragment's companion. I'll give the group list the same shape. GroupInfoSnapshotListener gets a second selector value, 1, that calls GroupListFragment.onGroupSnapshot. A GroupListRefreshCallback object serves as both the swipe-refresh listener and the main callback. I'd rather reuse the existing snapshot listener than add a list-only one, because the point is to have one Firestore entry point for group documents.

In the companion, resetAndReplaceFragment carries the refresh body word for word, just reached through the fragment parameter. onTriggerBridge forwards to onTrigger. onGroupSnapshot takes groupInfo, the fragment, the snapshot and the exception, and passes groupInfo and the snapshot on to a private instance method of the same name on the fragment. That method holds the old lambda body unchanged. The companion can call the fragment's private members, so the handlers need not become public. The exception is ignored, as it was when the lambda named it `_`. Firestore's listener generics don't line up with a shared listener that serves two different targets, so registration casts the listener to EventListener<DocumentSnapshot>. The file also needs imports for EventListener, DocumentSnapshot and FirebaseFirestoreException.

The same GroupListRefreshCallback(this) goes to both setMainCallBackListener and setOnRefreshListener. So that class probably implements both interfaces: swipe refresh goes to resetAndReplaceFragment, and the status callback goes to onTriggerBridge. I still need to confirm its signature against the main callback type. The listener must dispatch to the right target for each entry point. The two paths do different things, and mixing them up would quietly break either refresh or the trigger.

On edge cases, the new method keeps the semantics as they are: the `!!` on the converted UserInfo, the append-then-distinct handling of groupList, and the overlay being hidden on both branches. I'm deliberately not changing list behaviour in this step, so any difference after the refactor shows up as a regression. Selector 0 must keep going to the view model's user-info handler. Adding case 1 must not shift the existing mapping.

Tests should pin down four things. First, a refresh turns the spinner off, empties the adapter and commits a replacement of mainMenuContainer with a new GroupListFragment. Second, a trigger through the shared status interface reaches onTrigger with the same Boolean. Third, an existing group document sets groupDetails, adds the group to the adapter and hides noGroup and the overlay. Fourth, a null or missing snapshot only hides the overlay. A check that selector 0 still updates the chat history's user info would catch a wrong dispatch in the shared listener.